The activities that handle server responses cast each response's data list by hand, often through raw ArrayList types, before handing it to adapters or layout builders. These casts are noisy and produce unchecked warnings. They also hide type mistakes. Callers should use the list data directly with its proper element type.

In QuestionDetailActivity, the reply-list and remark-list branches cast response.data to ArrayList<ShareReplyBean> and ArrayList<RemarkBean> before passing it to initShareReplyLayout and initShareReplyRemarkLayout. Other activities do the same thing with raw (ArrayList) casts, double casts in for-each loops, and (HashMap) casts on adapter items. This suggests the response classes in ResponseBean and the adapters are meant to carry the element type themselves. Once response.data and the adapter list are typed, the casts add nothing, and the raw ones lose type checking.

I'm dropping every cast and passing response.data straight through. That only compiles if each ResponseBean response declares data with a concrete list type. The layout-builder parameters and the adapters' setList/getList signatures must accept that type, so those still need a look. Imports that become unused, like ArrayList and Serializable, should go too. The Serializable one depends on FrequentHospitalResponse.data already being serializable. Nothing should change at runtime, so the check is a clean compile with no unchecked warnings, plus the lists still rendering.